Several forecast endpoints in ForecastService take a `start` date as a required, non-null LocalDate. These are the rating, swell, sunlight times, tides, wind-style (with `corrected`), swell spectra and wave calls. Callers that have no specific start date cannot call them without making one up. Really they want the server's default, which is forecast data from "now". The same problem shows up elsewhere, with units on favorites and with geo country and parent taxonomy filters on spots. Callers should be able to leave `start` out, so that no query parameter is sent and the backend decides.

Today each of these forecast methods in ForecastService declares `@Query("start") start: LocalDate` as non-nullable. That affects getForecastRating, getSunlightTimes, getSwellSpectra and the endpoints that return SwellResponse, TidesResponse and WaveResponse, plus the one that also takes `corrected`. Because the type is non-null, Kotlin makes every caller supply a date, so each one must compute something like today's date even when it would rather let the API choose. That duplicates logic, and it can drift from the server's own notion of the current day, for example across time zones.

The fix I want is to make `start` nullable as `LocalDate?` on each of these methods. Retrofit leaves out a `@Query` parameter whose value is null, so a null start means the request carries no `start` at all. That is exactly the "use the server default" behaviour. Another option would be an overloaded method without `start`. That would double the number of endpoint declarations, whereas a nullable parameter keeps one declaration per endpoint. I'm not adding a Kotlin default of `null` here, which keeps existing call sites explicit. The same nullable pattern applies to `units` in FavoriteService and to `geoCountryIso` and `parentTaxonomyIds` in SpotsService.

One edge case is how a non-null LocalDate turns into a string. That still goes through whatever converter is registered for query values, and this change doesn't touch it. Other parameters like `days`, `interval` and the headers stay as they are. Callers that pass a real date keep compiling and behave the same. Repository or use-case layers that wrap these calls probably still force a non-null date, so they need a look so the nullability can reach the places that actually want the default. Any fakes or mocks that implement ForecastService must update their signatures too.

A test should run one of these methods against a mock web server with `start = null` and check that the recorded request URL has no `start` parameter. With a concrete date, the test should check that `start` is present and formatted as before.